Publishing a digital join today does not update the bus's digital value table, so getDigitalValue keeps returning stale values. Binders that read current values at startup get the wrong state. Publishing a digital join should also record it as the current value.

Right now publishDigitalJoin and publishDigitalJoinToDefaultSubscriber only build a SimulationDigitalJoinImpl and hand it to subscribers. The javadoc on the default-subscriber method even says so: only setDigitalValue changes what getDigitalValue returns. When a binder comes up and asks the bus for the current value of a join, it gets whatever setDigitalValue last stored. If a value was only ever published, that value is lost. The fix is to record the value in both publish paths by calling setDigitalValue before distribution. That way a subscriber that reacts to the join and then queries the bus sees the new value. The comment that documents the old behaviour has to go. In publishDigitalJoinToDefaultSubscriber I set the value before the null check on defaultSubscriber, so the table updates even when no subscriber exists.

I don't yet know what setDigitalValue does beyond storing the value. If it also publishes, calling it from the publish methods could recurse or notify twice, so I need to check it before relying on it. The analog and serial publish paths probably have the same gap, and that is worth a look too. A test should publish a digital join through each method, with and without subscribers, and assert that getDigitalValue returns the published value.